The background loop that polls the brand home page every 10 minutes can't be stopped. Interrupting its thread only prints a stack trace, and polling carries on. The loop should end cleanly when interrupted, so the poller doesn't outlive the brand screen and keep fetching for no one.

Right now BrandPollTask.run loops with no exit. After each fetch, and a post to the handler when the version changed, it calls Thread.sleep(600000L). The catch for InterruptedException just calls e.printStackTrace, and a comment there says the loop keeps polling. An interrupt is the standard way to cancel a thread, so this task ignores cancellation entirely. I'll make the catch return from run, which ends the loop. I'm not re-setting the interrupt flag, because the thread's work is finished at that point. I'll also update the class Javadoc to say the loop runs until interrupted instead of calling it endless.

An interrupt that arrives while a fetch is in progress probably isn't seen until the next sleep. That sleep then throws at once, so the task still stops within the same cycle. For this to help, something has to interrupt the thread, likely when BrandFragment stops or is destroyed. That wiring still needs a look. A test should interrupt the thread during the sleep and check that the thread terminates and no further fetch or handler post happens.